The full logs window for ML inline completion diagnostics is meant to show every completion event in the order it arrived. Today the lines can come out shuffled, because each event is printed on its own and the prints can finish in any order. This makes the log misleading when someone tries to trace a completion session. Events must appear strictly in arrival order.

Right now the listener passed to addMLCompletionEventsListener starts a new coroutine in DiagnosticsUpdateService's diagnosticsScope for every event, and each of these calls logCompletionEvent on its own. Nothing links those coroutines to each other. If the scope's dispatcher runs work in parallel, or if logCompletionEvent suspends partway through, a later event can be printed before an earlier one. That breaks the promise in the class doc that events show up "in the order they came". The fix is to make printing go through one ordered consumer. Adding a mutex around logCompletionEvent would not be enough, because a mutex does not promise that waiters get it in launch order.

My plan is to keep an unbounded Channel of MLCompletionEvent. The listener only calls trySend, which never suspends and, with UNLIMITED capacity, never drops an event while the channel is open. In init I launch a single coroutine that loops over the channel and calls logCompletionEvent for each event in turn. In dispose I close the channel so the loop ends and that coroutine finishes instead of hanging around. An event that arrives after the close makes trySend fail quietly, which is fine. A test should send a burst of events quickly and check that printed lists them in the same order they were sent.